The live room screen needs a flow that simply emits one value it already has, like flowOf, for example the loaded room state when nothing more needs fetching. Today the shared single-value flow class has no kind for that. Asking for it reaches no matching branch, so the plain value is never delivered.

Class l extends flow.SafeFlow, and its collect dispatches on kind. Kind 5 collects the upstream flow through SuspendSwitch 4, and kind 6 maps a data store's cached states. Each kind treats upstream as something to collect or transform. None of them hands the captured value straight to the collector. The participant loading around the live room, with LiveLoaded, ParticipantsCollector and the kind 13 mapping in f0_2, probably needs a flow that emits a ready state as-is. I could wrap the value in a one-element flow and reuse an existing kind, but that adds an extra collector layer for nothing.

I'll add kind 0, which calls collector.emit(upstream, continuation). Like kind 5, it returns COROUTINE_SUSPENDED when emit suspends and Unit otherwise. The class comment needs updating to list kind 0. The call sites that build these flows still need a look. A test should check that collecting a kind 0 flow emits exactly the captured value once, including when that value is null, and that it completes correctly when the collector suspends.